Lessons downloaded from the course download chooser are not recognised as downloaded. The chooser never marks a finished lesson as done, and offline playback does not find the files, because they are saved under a different location from the one playback looks in. The chooser's "space needed" figure also comes out too low when lessons are selected. The list of downloaded courses should show what was downloaded for the current product. Downloads should land where playback expects them, the finished state should show in the chooser, and the size estimate should add up properly.

Right now the presenter builds each lesson's local location with PlayVideoUtils.getLessonScoLocation(courseWareId, url). It uses that string in two places. One is the key that isLessonHasDownloadSuccess looks up to set status 5. The other is the download url stored on the DBDownloadLessonInfo handed to the DownloadManager. Online playback probably builds its location from the course id in the course XML. That id is not necessarily the courseWareId this screen was opened with. So the file gets written under one key, and playback and any lookup keyed the same way use another. Offline files go unused even when the download succeeded.

I'll pass CloudClassRoom.getCourseWareBean() in both places instead of the bare courseWareId, so the location comes from the same course XML data playback uses. I'm not copying the id-derivation into the presenter. Giving getLessonScoLocation the bean keeps one place that decides what the location is. The status check and the task creation must use the same expression. If they drift apart, status 5 stops matching again. I'll leave setOfCourseWareId(courseWareId) as it is, because that field groups downloads by courseware for the list screen, not for playback. Changing the signature of getLessonScoLocation means every other caller needs a look, especially the playback side, so that it passes the same bean. The comment above the download url should also say the key is now built from the course XML's course id.

The size estimate in calStorageInfo sums into a long. The per-lesson sizes are probably fractional. A compound add into a long truncates the running sum after each add, so many small lessons can undercount badly. I'll keep the running total as a float and cast to long once, when handing it to refreshWillUseFileSize, since the view still takes a long. Only the final figure is truncated then, not every term.

The product id stored on each task comes from CloudClassRoom.getCurrentProductId(). CourseDownloadListPresenter compares stored product ids against the current one when it lists downloaded courseware. That value probably isn't the one the rest of the app keeps up to date, so downloads can go missing from the list after switching products. I'll read it from GlobalVariables.getInstance().getCurrentProductId() both when writing the task and when filtering the list. The writer and the reader must agree, so both spots change together.

There are some edge cases. If getCourseWareBean() is null at this point, for example if the course XML hasn't loaded, getLessonScoLocation has to cope. I need to check how it handles that rather than assume. Records downloaded under the old courseWareId-based key will no longer be recognised as downloaded. That is probably acceptable, but worth knowing. With no lessons selected the total stays 0 and the cast is harmless.

Tests should pin down several things. After a lesson finishes downloading, the chooser shows that lesson in the downloaded state. The stored download url equals the location playback computes for the same lesson. The downloaded course appears in the download list for the current product. The size shown for a selection of lessons with fractional sizes matches their sum truncated once, not a term-by-term truncation. A failed request for the decryption file should end that lesson and let the queue move on, not stall it, because the DownloadManager is being changed alongside this.